The theme getters for the video select sheet have vague names. getHighlightColor, getContrastColor, getItemTextColor, getSelectedBackgroundRes and the "...PlaceholderRes" icons do not say which part of the sheet each one styles. That makes the dark and light themes hard to keep in step. Each getter should be named after the element it colors: the title, the selected item, the resolution badge, the MIME type text, and the icons.

Both the dark and the light style factories extend VideoSelectSheet and build an anonymous theme object. It overrides getters like getTitleColor, getHighlightColor, getContrastColor, getSelectedBackgroundRes and getItemTextColor. For example, getContrastColor returns white, and getSelectedBackgroundRes returns the yellow_holo_rect drawable. These names describe a role in the abstract and not the view that uses them. Reading the values alone, "contrast" and "selected background" probably belong to the resolution label, and "item text" to the MIME type line. I want the names to match those elements: getTitleTextColor, getSelectedItemColor, getResolutionTextColor, getResolutionBackground, getMimeTypeTextColor. The icons become getVideoIcon, getFaqIcon and getAudioIcon, without the "PlaceholderRes" or "Res" suffix.

I am not adding abstract methods to VideoSelectSheet. Instead I am writing the contract as a small ThemeColors interface. It lists every getter, including the ones that keep their names, such as getBackgroundColor and getPrimaryTextColor. That way both factories implement one explicit type, and @Override catches any getter that is missed. The return values stay as they are in both themes, so the sheet should look exactly the same. The code that calls these getters, probably the sheet's own binding code, needs a look so it uses the new names. A test should check that each theme still returns the same colors and drawables from the renamed getters.